The traffic enum constants in the SDK use camelCase names such as heavyTraffic and slowTraffic. Other enums in the public API, including CauseCode and PersonalLocationType, are moving to PascalCase. This file must be updated to the new names so it keeps compiling and the API naming stays consistent.

In this file, mergeEffectCodes collapses a list of effect codes into one. It returns the first code when all codes are the same. When every code is in HEAVY_TRAFFIC, it prefers heavyTraffic. Anything else throws IllegalArgumentException. The HEAVY_TRAFFIC list refers to EffectCode.heavyTraffic and EffectCode.slowTraffic, and the first { } lookup refers to EffectCode.heavyTraffic. Once EffectCode's constants are renamed to PascalCase, those references no longer resolve.

The fix here is a pure rename to EffectCode.HeavyTraffic and EffectCode.SlowTraffic. The merge rules stay exactly as they are. I won't add deprecated aliases in this file, because the rest of the SDK is migrating all at once, for example the effectCodeFromInt mapping. Existing tests should still pass unchanged, apart from updated names. They should pin down three behaviours: a mixed heavy and slow list merges to HeavyTraffic, identical codes return that code, and any other mix still throws. Call sites elsewhere that use the old names probably still need a look.